The screen callback classes, CleanupAction and its siblings for furniture search, partial design, style transfer and single-item design, implement an interface named n01z and return a value called m_2.m011. Neither name says what it is, so anyone reading or wiring these callbacks has to go look up what they mean. The callbacks should implement the standard Kotlin zero-argument function type and return Kotlin's Unit. They should behave exactly as before and fit in wherever plain Kotlin lambdas are expected.

CleanupAction switches on its id. Id 0 finishes the activity. Ids 1 and 2 open billing with "Homeicon" or "Homeiconpopup". Id 3 logs "cleanup_upload_pic_click" and handles upload and permissions. Any other id clears imagePath and refreshes the title's activated state. Every branch returns m_2.m011, and the class implements n01z. From how these are used, n01z is probably a no-argument function interface and m_2.m011 a unit-like singleton, but the names are unclear. That makes the callbacks hard to read and ties them to types the rest of the Kotlin tooling doesn't know about. The direct fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. An extra adapter around n01z would leave the unclear type in place, so I'd rather not add one.

I'll touch only the imports, the implements clause and the return values, so the branch logic and billing arguments stay as they are. The same swap has to happen in FurnitureSearchAction, FurnitureSearchResultAction, PartialDesignResultAction, StyleTransferResultAction and SingleItemDesignAction. StyleTransferResultAction's doc comment also names m_2.m011 and needs updating. Its id 0 returns a Boolean, which a raw Function0 still allows. Each call site that stores or invokes these as n01z still needs a look so it accepts Function0. A test should check that every id runs the same side effect as before and returns Unit.INSTANCE.